Lint and the IDE flag redundant casts across the fragment code. A typical case is casting the result of findViewById to View when it already returns a View. These warnings clutter inspection reports and hide the ones that matter. The redundant casts should be cleaned up so the code reads more cleanly and compiles warning-free, with no change in behaviour.

In ContestDetailFragment's view setup, joinHeader, headerRedesignWrapper, separatorBelowCardsInPlay and leaderboardCover are each assigned from view.findViewById(...) through an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and is what the inspection flags. I drop only those View casts. The casts to RelativeLayout, LinearLayout and TextView stay, because the fields are declared as those subtypes and the cast still narrows something. The fields these four are assigned to are probably declared as plain View. I should confirm that, since removing the cast would not compile if any of them were a narrower type.

The same cleanup applies elsewhere. In MelderStoreFragment, expandButton loses its (View) cast. The (MiniCardAdapter) casts before attachGrid and registerObserver are only removable if adapter is already typed as MiniCardAdapter there, which I need to check. Because this is purely a source-level tidy-up, there's no behaviour for a new test to pin down. Compiling, plus the existing fragment screens inflating and binding the same views, is enough to show nothing regressed.